PlotAttribute carries a convenience accessor that returns the alias when there is one and otherwise the name. We want to drop it from the entity, together with its dependency on the Check utility, so the class keeps only its persisted fields, accessors and ordering.

Today getAliasOrName in PlotAttribute returns plotAttributeAlias unless Check.isEmpty says it is empty, in which case it returns plotAttributeName. Check seems to be imported only for this method. Once the method goes, the com.evlarix.util.Check import goes with it and the entity no longer depends on that utility package. I could keep the method and swap Check for a local null-or-empty test, but that still leaves display logic in a database entity. Removing it is cleaner.

compareTo still orders by plotAttributeName alone, so sorting does not change. What I still need to check is every caller of getAliasOrName in the project. Each one has to read the alias and name itself or use its own helper. It must keep treating both a null alias and an empty alias as missing, or display labels could turn blank. After that, the project has to compile with no remaining references. A test should show that compareTo still orders attributes by name.